When an index document's items sit directly under its root, with no wrapper element, the parser for the index can't write it back out. It always wraps the items in an element named by indexNode. Recorded scenario responses for such indexes should match the real layout, with the url-only item elements placed straight under the root.

Right now describeValue always calls startElement(indexNode), then writes one empty element per resource carrying only its url attribute, then calls endElement(indexNode). For an index configured with an empty indexNode, that would try to open and close an element with an empty name, which isn't well-formed and doesn't match a document whose items are direct children of the root. The empty string is the natural signal for "no wrapper," so I'll guard both the start and the end call with indexNode.length() > 0. The item loop stays exactly as it is.

Both calls have to be skipped together, or the open and close tags won't pair up. This probably assumes indexNode is never null, so I should check how definitions build this parser. XMLBuilder is also changing to skip nodes that have no parser, which fits alongside this. A test should pin down that an empty indexNode produces only the url-bearing item elements, and that a non-empty one still produces the wrapper.